The polyline type can't be built straight from a notice's path message, and its point-at-fraction lookup only writes the point. It doesn't tell the caller which segment the point falls on. The incident-callout code needs to place a point partway along a notice's path and then keep the rest of the line after it. It also needs the line's length and individual vertices. Today that means duplicating the segment walk and coordinate copying outside the class.

Today `v(fraction, out)` walks the segments, accumulating length, and interpolates into `out` once the remaining distance fits in a segment. It clamps by falling back to the last vertex via `k`, and returns nothing, so the index it has already found is thrown away. I'll make it return that index, meaning the vertex that starts the segment holding the point. That lets bi.ap copy the vertices after it without repeating the walk. An empty polyline returns 0 where it used to return early. The clamped fallback returns `count - 1`, which for a single-vertex line is also 0. I keep the signature otherwise the same, so existing callers that ignore the result still compile. Which callers care about the index, beyond bi.ap, still needs a look.

For the notice path I add a static factory that reads `path.a` as interleaved x,y numbers. The array is sized with `size() & ~1`, so a stray odd trailing value is dropped rather than throwing. I also add a length accessor that delegates to `r()` and a vertex accessor that wraps `k` into a fresh `x`. Tests should pin the returned index for a mid-line fraction, fractions below 0 and above 1, and an empty line. They should also cover building from an odd-length path and that `j(i)` matches the input coordinates.